The network callback hooks carry numbered names. Fragments override updateViewForSuccess3 and updateViewForFailed3, while at least one activity overrides updateViewForSuccess2 and updateViewForFailed2. The suffixes mean nothing to a reader and make it easy to override the wrong variant by mistake. We want one plain pair of names, updateViewForSuccess and updateViewForFailed, used the same way in every subclass. Behaviour should not change.

Today UserSelectFragment overrides updateViewForSuccess3 and updateViewForFailed3. The success hook stops refreshing, fills the list by parsing type and then calls super. The failure hook stops refreshing and then calls super. CommonListFragment, its parent, overrides the same numbered pair. After calling up it clears swipeRefresh, completes pullListView and either notifies the adapter or shows the error in a toast. The numbers are probably there to tell apart hooks declared in different base classes. DraftList, for example, overrides updateViewForSuccess2 and updateViewForFailed2. The numbers carry no meaning, and a rename is the simplest fix.

I'll rename the overrides and their super calls to updateViewForSuccess and updateViewForFailed. I'll also fix the comment in createAdapter, which refers to the old name. The signatures stay exactly as they are. The hard part is keeping this consistent across the hierarchy. BaseFragment and the base activity declare these methods, and they still need a look so their declarations match. Otherwise @Override fails to compile, or a stale super call no longer resolves. Every other subclass, including the password fragments, PersonalFragment, NotifyListFragment, PublicMessageFragment and CardResultFragment, has to move in step. A test should confirm that UserSelectFragment's success path still reaches CommonListFragment, so the adapter is notified and refreshing stops. It should also confirm that a failure still shows the toast.